In EnterpriseListActivity and many similar list screens, if the first page fails to load, the user can still pull up to load more. That append runs against a list that was never set and can crash the screen. After a failed first load, load-more should stay unavailable.

At present the failure callback of loadData in EnterpriseListActivity shows a toast, hides the search count and stops the refresh spinner. It leaves load-more as it was. The success path of loadMoreData increments page_index and calls list.addAll(temp). The existing comment already admits that list is still null if the first load failed, so a load-more that reaches that point would throw. The right fix is to make that state unreachable. When loadData fails and list is still null, I turn load-more off with setLoadMoreEnabled(false). I could null-check inside loadMoreData instead, but that would still let the user fire a pointless request for a page past one that never loaded.

I only disable load-more when list is null. A failed refresh after earlier pages succeeded keeps the existing paging state, so this change does not touch it. A later successful loadData probably turns load-more back on, and that still needs a look. The same guard goes into every list activity with this pattern. SearchShopCameraActivity instead starts with load-more disabled. I also update the comment in loadMoreData. A test should make the first load fail and then check that load-more is disabled and that no append runs against a null list.